The static helper `lookupDisplayName` is harder to read than it needs to be. Its `Context` parameter is named `cr`, which suggests a ContentResolver. Its body also spells out fully qualified Android class names, and that splits simple expressions across several lines. I want the method cleaned up so it reads naturally. Its behaviour must stay exactly the same: the same URI-encoded contact lookup, the same null result when nothing matches, and the same cursor cleanup.

The method takes a `Context` named `cr` and asks it for a ContentResolver. It builds a `PhoneLookup.CONTENT_FILTER_URI` with the number passed through `Uri.encode`, and queries for `DISPLAY_NAME` only. If the query gives no cursor, it returns null. Otherwise it reads the first row if there is one, closes the cursor and returns the name. Nothing here is broken. The problem is the misleading parameter name and the long package-qualified names for `ContentResolver`, `Uri`, `ContactsContract` and `Cursor`, which push a single `getString(getColumnIndex(...))` call over two lines.

I will rename the parameter to `context` and switch to the simple class names. This is a source-compatible change for callers, because Java parameter names are not part of the call. Using the short names means the file's imports must include `android.content.ContentResolver`, `android.net.Uri`, `android.provider.ContactsContract` and `android.database.Cursor`. I still need to check the import block for these and add any that are missing. I also need to make sure no other `Uri` or `Cursor` type is already imported there, since that would clash.

I am deliberately not changing the lookup logic, the null handling or the closing. A test should pin down three things. A number containing '+' still resolves to the matching contact's name. A number with no match returns null. The cursor ends up closed in both cases.